When the 规格 (format) picker is opened from the import plan details screen without a cargo code, typing a cargo code such as G002 and searching does not narrow the list to that cargo's formats. It should, in both the plan picker and the liquid-cargo picker, so users can find the right format.

Opened from ImportPlanDetailsActivity with no cargo code, both PlanSelectActivity and LiqueDropDownActivity first list every format. In the case I'm fixing there are three. The search should then narrow that list to the typed cargo's formats. Today it probably builds the format query only from the cargo code passed in the intent. When that code is absent, the search text is probably dropped or an empty code is sent, so the list never narrows. I can't filter the loaded rows on their shown text instead. The user types a cargo code, and a row like "1.5*1250" does not contain "G002". So when no cargo code was passed in, the typed text has to become the cargo code for the lookup. When a code is passed, the current behaviour should stay.

Both screens share this path, so I fix them together. The test loops over both. For each, it waits for three rows, searches "G002", waits for one row and asserts that the only tv_number text is "1.5*1250". I still need to check that the open, picker and search helpers exist in the test support. I also need to confirm the fake server's format data is keyed so that G002 yields exactly that one format.